When fetching fonts fails with an error, the material font list can get stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more permanently skips that page. A failed request should stop the refresh indicator, and the next scroll should retry the same page.

In the error path of the font request, the code calls listView.hideMoreProgress() and shows the no-data view plus a network_bad toast when the adapter is empty. It never resets the swipe-to-refresh spinner, so a failed pull-to-refresh keeps spinning. On the load-more side, loadedPage is incremented before the request goes out and is guarded by (total / 20) >= loadedPage. After a failure, loadedPage has already moved past a page that fontPage never received. The next scroll therefore asks for the following page and leaves a gap, and near the end it can stop loading early.

I'll call setRefreshing(false) on listView.getSwipeToRefresh() in the error handler. I'll also decrement loadedPage only when loadType == 1, meaning a load-more attempt, and loadedPage > 1, so a refresh failure or the first page can't push it below its starting value. I'll update the comment on the increment to match. A test should fail a load-more and check that the next scroll requests the same page and that the spinner stops.